Two guide-tip helpers each keep a private copy of the dotted-version comparison that decides whether a guide should show again. The copies disagree on edge cases: one reads parts as long, the other as arbitrary-size integers. One shared comparison is wanted so both apps treat stored guide versions the same way and future fixes land once.

In this GuideTipUtil, the private compareVersion splits both strings on dots and pads missing parts with "0". It compares each pair with Long.parseLong and falls back to String.compareTo when parsing throws. The other GuideTipUtil compares a pair as BigInteger only when both parts match \d+, and as text otherwise. So they differ on a part too large for a long: this one compares it as text and can get the order wrong. They also differ on signed parts like "+1", which Long accepts and the digit check does not. I'm moving the BigInteger variant into CommonUtils.compareVersion because it is the stricter of the two, and calling it from both helpers.

The private method here goes away. The new import sits beside the other base utils. Callers still have to pass a non-null version, as the existing comment says. Empty parts from "1..2" fall back to text in both versions, so nothing changes there. Tests should check that "1.10" beats "1.9", that "1" equals "1.0", that a numeric part longer than 19 digits compares as a number, and that non-numeric parts compare as text.